The view methods that presenters call to show and hide the blocking loading indicator are named showLoading2 and hideLoading2. The names are unclear and say nothing about what they show. The API should say plainly that it is a loading dialog, and ActionPresenter and every other presenter should use the clearer names.

In ActionPresenter.performAction I call getView().showLoading2() before the useCdkey request. I hide it with hideLoading2 in doOnError, and in onNext right after showActionResult. The "2" suffix tells nobody what kind of loading this is. Many presenters use these same calls: FullCutsPresenter, CouponPresenter, BannerPresenter, PayOrderPresenter and others. So this is a rename across the project, not a local fix. I'm changing the call sites to showLoadingDialog and hideLoadingDialog. The View2 contracts and their implementations probably need the same rename, and I still need to check that.

I'm keeping the behavior exactly as it is. This presenter still hides only in onNext and doOnError, not in doOnComplete. A stream that completes without emitting would leave the dialog up. That gap exists today and is not part of this rename. A test should check that performAction shows the dialog once, and hides it after showActionResult on success or when an error occurs.